The PDF tools screen has tests for opening a PDF and for a PDF that cannot be read, but nothing covers the success path of "PDF to images". Robolectric can't run the native PDF renderer, so a real multi-page conversion never gets exercised. We want a test showing that converting a two-page PDF shares one image per page, and that each image has its page's own size.

Today the screen test opens a PDF through the ACTION_OPEN_DOCUMENT answer, waits for "PDF to images: N pages", and checks only the failure text "File cannot be read". The working conversion is never driven. That is because PdfRenderer relies on android.graphics.pdf.PdfProcessor, which is native, so under Robolectric a real page count and real page sizes can't come out of it. The fix is a test shadow, PdfProcessorShadow, enabled for this one test through @Config(shadows = ...). It reads the plain PDF text and finds each "/MediaBox [0 0 w h]". It reports page count and width and height from those boxes, and its render does nothing. I prefer this to faking the screen's own code, because the real renderer path and the share path both still run.

The test writes a tiny two-page PDF with boxes of 8×6 and 8×10 into the cache and picks it. It waits for "PDF to images: 2 pages", clicks "Convert to images", and then decodes each URI from driver.awaitShared(). It should check that the sizes come back in page order as [8×6, 8×10]. That way it catches a swapped order, a merged image, or the wrong page's size. If no pages are found, the shadow throws IOException, but the existing failure test runs without the shadow. This needs BitmapFactory to be imported.